StartupConfigurations still types its metric extension and custom timestamp providers as Guava's Optional. The neighbouring classes are dropping that Guava dependency for the project's own optional-like source type. This class should use the same type, so the module stays consistent and no longer needs Guava here.

Right now StartupConfigurations imports com.google.common.base.Optional. It declares both public fields, metricExtensionProvider and customTimestampProvider, as raw Optional, and the two-argument constructor takes Optional too. toString copies customTimestampProvider into a local Optional before building the string. Related classes are switching the same kind of field to MetricSource: JankEventParameters, ServiceHolder's constructor, and the factory that reads values out of holders. Callers will probably hand MetricSource values into this constructor. Keeping Optional here would force a conversion or a cast mismatch.

I will change the field types, the constructor parameters and the toString local to MetricSource, and drop the Guava import. The enablement logic and the string format stay as they are. One edge case needs care: the comment says String.valueOf prints "null" for a missing provider. So I need to check how MetricSource renders an absent value, and whether callers that read these public fields call Optional-only methods such as or() or isPresent(). Those call sites still need a look. A test should build an instance with present and absent sources and check isEnabled and the toString output.